DeviceModel no longer compiles because it still treats RequestMultiplyCallback as an interface, while other view models such as UserViewModel already build it as a class with a constructor call. The firmware-check and device-bind requests should build again and behave exactly as before.

In DeviceModel, checkRingFirmware and deviceBindAction both pass an anonymous `object : RequestMultiplyCallback<...>` with no constructor call. That is the interface form. UserViewModel already writes `RequestMultiplyCallback<SendSmsResponseModel>()`, so the type is probably a class now. If so, the interface-style supertypes in DeviceModel are compile errors. PlusTestViewModel has the same mismatch at all of its call sites, so I am fixing those in the same pass. The fix is to add the empty constructor call to each anonymous object. The other route would be to turn the callback back into an interface, but that would break the places that already use the class form.

The override bodies stay as they are. checkRingFirmware still puts its failure into exceptionLiveData. deviceBindAction still ignores the result, and its failure still never reaches exceptionLiveData, as its comment says. One thing still needs a look: if the class has a parameterised primary constructor or new abstract members, the empty call or the current overrides may not be enough. The check is that the project compiles, and that a failed firmware check still sets exceptionLiveData.